The history-days test fixture builds its own full signUp form, field by field, and so duplicates the form the shared test runner already builds for registering a user. Any change to the sign-up fields has to be made in both places. I want the fixture to reuse the runner's form and spell out only what differs.

Right now `HistoryDays.signedIn` fills a fresh `LinkedHashMap` with every signUp field: action, phone, password, gender, name, an age taken as a `Calendar` thirty years back, weight 80, stature, wrist, waist, hips 100, whr, skeleton, bmi, activity 2, and `date_sign_up`. `AppRun.registerUser` builds nearly the same map inline. It documents a 30-year-old man of 80 kg with activity 2, so age, weight and activity already agree. The cleanest fix is to move that map into a public `AppRun.signUpForm(mobile, password)` that returns it. `registerUser` posts the result, and `signedIn` starts from the map the method returns and overwrites only its own fields.

Overwriting a key in a `LinkedHashMap` keeps its slot, so the form keeps its shape. I still override gender, name, stature, wrist, waist, whr, skeleton, bmi and `date_sign_up`, since the shared form dates sign-up three days back and these tests need `first`. One thing to check first is that the shared form's hips value suits these tests, because I stop sending 100 myself. After the move, the `Calendar` import and possibly the `LinkedHashMap` import in this file probably go unused. The existing history tests should still pass unchanged.